The account-handling code spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList and java.util.Map, even in places where the same types could be imported once at the top of the file. This makes the backup and account-loading code noisy and harder to read, and it is inconsistent with the rest of the file, which already uses ordinary imports. The wanted outcome is the same behaviour with cleaner, conventionally imported type references.

In AccountManager, PlayerBackup declares its items, armor and offhand fields as java.util.List<ItemStack> and builds them with new java.util.ArrayList<>(36), (4) and (1). The accounts loader reads into a java.util.Map<String, String> through a TypeToken. The file already imports java.util.Map, Set and Base64, so the inline qualification is leftover noise rather than a way around a name clash. I'll add imports for java.util.List and java.util.ArrayList and use the short names everywhere. For Map, the import already exists, so the qualifier can simply go. The alternative of using var or pulling the backup class into its own file would be a larger change than this cleanup calls for.

I'm doing the same sweep in LoginHandler, replacing inline Component, ServerChatEvent, Level and List references, and in PlayerDataManager for Files. In LoginHandler I need to confirm that the matching imports are present there, and that no other List or Component type is already imported in a way that would clash, for example a different List. In this file, nothing else named List or ArrayList should be imported, but I'll still check. Behaviour must not change. Copies of stacks, list sizes, the selected slot and the TypeToken type all stay identical. A compile plus existing backup/restore and account-load tests are enough; no new test should be needed beyond confirming that a round-trip backup still restores the same items.